When a ring constraint is moved, its debug outline stays where the ring was first defined. The collision bounds and the center update to the new offset, but the drawn circle keeps showing the old spot. Box and edge constraints have the same fault. The debug visuals should always match where the constraint actually is after a move, or they mislead anyone checking placement.

In RingConstraint, the vertex array for the debug circle is built lazily. It is built only once, from initCenterX and initCenterZ, then cached in this.vertices. The move method shifts the center and bounds. It sets minX/maxX/minZ/maxZ and centerX/centerZ from the init values plus dx/dz. But it never touches the cached vertices, so the outline is frozen at the original position. Even if the cache were rebuilt, it would still use the init center, so two things have to change. The circle must be generated from centerX and centerZ, and move must clear this.vertices so the next draw rebuilds it.

I could recompute the vertices inside move instead. Nulling the cache keeps the lazy path as the single place that builds geometry, and avoids extra work when the constraint moves several times before it is drawn. The same stale-cache problem probably exists in BoxBoundary and EdgeConstraint with their commandList fields. Those should be cleared in their move methods too.

The build path presumably tests for null before regenerating. That still needs a look. A test should move a ring by some dx, dz and then check that the generated vertices sit at radius distance from the shifted center, not the initial one. It should also check that a second move regenerates them again.